In RelationMeActivity, the screen that lists items relating to the current user, the method that loads each page is called `getDynamics`. That name suggests it fetches the general dynamics feed. Give it a name that matches what the screen actually loads, so readers don't confuse the two. Paging and pull-to-refresh should behave exactly as they do now.

RelationMeActivity loads its list through a private `getDynamics(int targetPage)`. That method sets `page` and builds `RequestParams` with `myAccount` from `curUser`. It is called from three places: once at setup with `page = 1`, from the pull-down refresh runnable with 1, and from the pull-up runnable with the current `page`. The name reads like the dynamics feed that DynamicFrag and PublishDynamicActivity deal with. This screen is the "related to me" view, so calling it `getRelevant` states its purpose. I'm keeping the signature and body unchanged and only renaming the method.

The method is private, so its callers are probably only these three. I'll still search the project to make sure no other reference is left. I'm not touching the request parameters or the 1000 ms refresh delay. A test would check two things: the initial load and a pull-down both request page 1, and a pull-up requests the current `page`.